Price formatting in the auction screens comes from a helper called ContentTextUtils. That helper is imported from different com.tellevik.upbc.cashier packages in different files: util, common and helper. The live auction list adapter, the detail screen, the result dialog, the bid popup and the simple list adapter should all take their price formatting from one helper inside the app's own cn.landania.app UI utilities. That stops the screens depending on the external cashier packages for something this basic, and keeps prices formatted the same way everywhere.

LiveAuctionAdapter currently imports ContentTextUtils from com.tellevik.upbc.cashier.util. It calls formatPrice in each of its three status branches. Status 6 shows the starting price labelled "起拍价:". Statuses 7 and 2 show getPriceNew labelled "当前价:" plus a "(…元起拍)" note. Every other status shows "成交价:". The sibling screens import a helper of the same name from com.tellevik.upbc.cashier.util, .common or .helper. So one concept is reached through several package paths, and none of them is in the app's own namespace. The cause is scattered ownership, not a formatting bug.

I am pointing every caller at TextSpanHelper in cn.landania.app.ui.utils, next to Navigator, which the adapter already imports from there. I only change the import and the call sites. The branch logic, labels, yuan prefix and setGone flags stay exactly as they are. I could have kept one of the tellevik ContentTextUtils packages as the canonical one. That would still leave the UI depending on the cashier library for formatting. A local helper fits the other UI utilities already in cn.landania.app.ui.utils.

The other callers need the same swap: LiveAuctionDetailsActivity, MidShotDialog, BidPricePop (including its "请出价不低于" toast) and ListAuctionSimpleAdapter2. In ListAuctionSimpleAdapter2 the StringResUtils.setFormattedText calls also move to TextViewUtils in cn.landania.app.util. TextSpanHelper.formatPrice has to accept the same float values these callers pass, from getPrice, getPriceNew, getAddPrice, getCashDeposit and computed sums. It should also produce identical strings. A test should pin formatPrice's output for whole, fractional and zero amounts, so no screen's displayed price changes.